Tapping a timer notification sometimes opens the app with stale or missing timer data, because the intent contents are not refreshed. Alarm notifications are also not treated as alarms by the system. Tapping should always reflect the current timer, and the notification should be categorized as an alarm.

Right now the alarm notification builder calls setCategory with the literal string "CATEGORY_ALARM". That is the constant's name, not its value, so the system never sees a recognized category. Using NotificationCompat.CATEGORY_ALARM passes the real value, which is probably what lets Do Not Disturb and priority handling treat it as an alarm. No other place should need to change for this.

getPendingIntent builds the content intent with request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Every call shares that request code, so Android can hand back an existing PendingIntent whose extras are stale. Adding FLAG_UPDATE_CURRENT to both branches makes the system swap in the new intent's extras. I'm keeping FLAG_ONE_SHOT and the version check as they are. A test should post a notification twice with different intent data and check that tapping delivers the latest extras.